The project list keeps showing stale cards in two cases. When a scan ends with no photos, the project it created stays in the list as an empty card. When a project is deleted on the detail screen, its card stays after returning to the list, even though a snackbar confirms the deletion. In both cases the list should show only the projects that still exist and still have photos.

Right now handleOutput, for any scan output, launches a coroutine that only runs loadProjects, so an empty project left by an abandoned scan is read straight back into the list. ProjectResultCallback's Deleted branch only builds the snackbar anchored to addFab and never reloads. The detail screen has already taken the project out of the store, so the list still holds an object that no longer exists. I want handleOutput to call removeInvalidProjects on the project manager before loadProjects, inside the same coroutine so the prune finishes before the read. In the Deleted branch I'll launch activity.loadProjects() as well. Re-reading from the store seems better than dropping the item from the adapter by hand, because the store is already the source of truth. That probably means loadProjects has to be reachable from the callback, which still needs a check.

The test writes three projects, one of them with zero captures. It sends Output.None and expects only the two projects with photos to remain. Then it clicks the first card and grabs the started intent. It removes that project through the manager the way the detail screen would, feeds back result code 2, and checks that only the other name is left, in the same order.